On Home's custom list view tab, creating a record from the header does not work as it should. The header's trailing "New" control is wired to the header callback, and the actions control is wired to create. The record edit screen that opens also gets a hand-built title and no extras. Tapping New should open record edit for the list's object type. When a record is saved, the list should reload and the new record should open. The row-open and barcode-scan-into-search paths also need coverage, so this screen stops regressing unnoticed.

In `CustomListView` today, the top bar passes `onHeaderClick` as `onTrailingClick` and `onCreateClick` as `onActionsClick`. The trailing slot is the one that carries the create affordance, so tapping "New" runs the header handler and never reaches the create contract. The fix is to swap the two so that trailing maps to create and actions maps to header. I don't want to rework the top bar component itself, because the callbacks are simply bound the wrong way round at this call site.

In `CustomListViewViewModel`, the create input is built with objectType, two nulls, a title of `"New " + response.uiState.objectLabel`, and a null last argument. I want the title to go through `RecordDisplayUtils.formatNameAndCompany(objectLabel, "New")`, so its formatting matches how the app composes such labels elsewhere. The last argument should become an empty `hashMapOf()` rather than null. The consumer of `FsUiActivityResultContracts` probably expects a map it can read or put into the intent, and null there is a likely failure point. I still need to check what that contract does with the map before relying on that.

The rest of the work goes into `CustomListViewJobTest`, which today only covers searching. I'm extending the search test first. It clears the field with `text_input_clear_button` and waits for WO-0001 to return, then drains any pending started-for-result activities so the next one is unambiguous. It taps `custom_list_view_scan` and asserts that the intent targets `BarcodeScannerActivity`. It then feeds back a RESULT_OK carrying `scannedValue` "0001" and `scannedValueType` "QR_CODE". The test should see "0001" appear in the field. Firing the node's `OnImeAction` should produce a `listView WorkOrder MyWorkOrders '0001'` call. That checks the whole path: the scan fills the field, and the keyboard's search action runs the query.

The new test sets up a creatable WorkOrder spec with a single record. It opens the tab and waits for the "New WorkOrder" text, which proves the create control renders. Clicking the WO-0001 row should produce `recordDetail 0WO000000000001AAA`. After back, the list should still be there.

Next, the test drains pending starts again and clicks "New WorkOrder". It asserts that the started intent is `RecordEditActivity` with `objectType` set to "WorkOrder". Returning `recordId` 0WO000000000009AAA should lead to a `recordDetail` call for that id. Counting exactly two `listView` calls pins down that the list reloads once after creation. The drain loops matter because earlier interactions may have queued starts that would otherwise be read as the intent under test. I'm adding a `clickNode` helper import for tapping nodes by text, since the row and the New control don't have test tags I can rely on.

One edge case is worth keeping in mind: the create control should only appear when the spec is `mCreateable`. This test only covers the true case, and the viewModel branch returns null otherwise. I'm not adding a negative test now, but that branch is unchanged.